The photo gallery viewer activity is hard to read and maintain. Its methods take parameters named i, f, obj, strArr and iArr. Its locals have names like stringArray2 and createShareChooser. It passes bare numbers where the platform has named constants, such as toast lengths, intent flags, permission results, dialog buttons, API levels, menu action modes and the dip unit. Comments then have to explain what those numbers mean. I want the class cleaned up so its intent is clear from the code alone, with no change at all to how export, share, wallpaper, captions or permissions behave.

The activity works, but reading it is slow. exportPhoto, createShareIntent, getPhotoPath, setWallpaper and updateFragment all take a bare int i that is really a pager position. The ViewPager callbacks take (int i, float f, ...). The adapter's getItem juggles stringArray, stringArray2 and stringArray3, which are in fact the files, titles and captions arrays. Worse, several places pass literals that only make sense with a comment beside them. Toast length is given as 1, intent flags as 1, 3 and 268435456, setShowAsAction as 2, and TypedValue.applyDimension uses unit 1. The permission check compares against 0, and the rationale dialog tests i == -1.

I plan to replace each literal with the platform constant that has the same value. Toast.LENGTH_LONG replaces 1 and Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1. The 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. FLAG_ACTIVITY_NEW_TASK replaces 268435456, MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2, and TypedValue.COMPLEX_UNIT_DIP replaces unit 1. The permission code gets PackageManager.PERMISSION_GRANTED for 0 in both checkSelfPermission and onRequestPermissionsResult, and DialogInterface.BUTTON_POSITIVE replaces -1. The SDK checks against 8 and 9 become VERSION_CODES.FROYO and GINGERBREAD. That needs a PackageManager import. Where a comment existed only to decode a number, I drop it or cut it down. Comments that carry real meaning stay, like the one about the asset prefix matching getPhotoPath, or the one on why wallpaperPending is set before setStream.

Renames follow the Android conventions for each callback. Adapter methods get container, position and object. onPageScrolled gets position and positionOffset, and onPageScrollStateChanged gets state. onRequestPermissionsResult gets requestCode, permissions and grantResults, and the dialog listener gets dialog and which. Locals get plain names: shareIntent, shareChooser, chooser, item. The (int) casts on R.string, R.layout and R.drawable ids go away, since they are already ints and the calls resolve the same. In the caption toggle loop, the local copy of this.pagerAdapter goes too, and I read fragments straight from the field.

I am choosing renames plus named constants over anything deeper. The code does suggest other cleanups. It compares strings with == against "". setShowAsAction is called twice under a redundant null check. requestCode is a bare 2 shared between setWallpaperWithPermission and the result handler. The permission name is repeated as a string literal. Those change behaviour or widen scope, so I leave them for separate work. This pass stays strictly value-preserving. One risk is the onRequestPermissionsResult parameter named requestCode, which now shadows the field this.requestCode. The body compares the parameter against 2 and never reads the field, so nothing changes. Inside the dialog listener, the field is reached as Gallery211883_Content.this.requestCode, so it is not affected either.

On edge cases, every replacement has to equal the old literal exactly. LENGTH_LONG is 1, BUTTON_POSITIVE is -1 and PERMISSION_GRANTED is 0. The read flag is 1 and the write flag is 2, so their OR is 3. NEW_TASK is 0x10000000, which is 268435456. SHOW_AS_ACTION_ALWAYS is 2, COMPLEX_UNIT_DIP is 1, FROYO is 8 and GINGERBREAD is 9. A wrong constant would slip through quietly, so I check each one. The renames are all local, and every use within a method body has to move with it. In particular, getPhotoPath(position) inside the ATTACH_DATA fallback must still point to the same index.

No other file should need changes. A test should pin down what the gallery does. Share should produce a SEND intent with the read-grant flag and a provider URI. The wallpaper chooser should carry read and write grants plus the new-task flag. A granted result for request code 2 should trigger setWallpaper on the current page, and a denied or empty result should do nothing. The page margin should still come out at 16 dp in pixels. Out-of-range positions should still give an empty path from getPhotoPath and be ignored by updateFragment.